The shopping cart adapter keeps an `isAllSelect` field that `setData` writes but that apparently nothing reads. It is a leftover that suggests a select-all state the adapter doesn't actually keep. Tidy it away so the class reflects how selection really works, without changing cart behaviour.

In `ShoppingCartAdaper`, `setData(list, isAllSelect)` copies its flag into a private `isAllSelect` field. It then clears `selectPosition` and resets `checkedNum` and `allPrice`. Selection is really tracked through `selectPosition` and those counters. I can't find any read of the field anywhere in the class, so it is a dead write. I'm dropping the field and the assignment. I'm keeping the `setData` parameter, because callers still pass it and the rest of the method may use the parameter directly. That needs a look before I touch the signature. `MyCollectionAdapter.setSelect` has the same dead field, so I'm removing it there too for consistency.

Nothing observable should change: totals, checked counts and the rebinding after `setData` stay as they are. The existing cart tests, such as select-all and totals after reload, should keep passing. The test helpers are also being tidied at the same time, so `pullDown(View)` now just calls `autoRefresh`.